In the AR screen, muting the sound only affects the video playing at that moment. When a new target is recognised and its video starts, the sound comes back on even though the sound button still shows the muted icon. The mute choice should carry over to later videos.

The test soundButtonMutesAndUnmutesPlayer uses a single URL and a single player. It checks that clicking action_menu_sound flips the icon between ic_sound_off and ic_sound_on and sets the volume to 0 and then 1. That only covers the player that already exists. VuforiaActivity.setVideo probably creates a fresh MediaPlayer per video, and the new player likely starts at its default volume instead of the activity's current mute state. So the icon and the actual audio can disagree. The production fix is probably to apply the stored mute state when a player is created in setVideo, and that code still needs a look.

In the test I mark two URLs as playable and mute while the first video plays. Then I call setVideo with the second URL and assert that players[1] starts with left volume 0. I add a message to that assertion so a failure is easy to read. Then I unmute and check that the right volume of players[1] is 1, which shows the toggle acts on the current player and not the stale first one. I also stop reaching through players.single(), since there are now two players.